The stepper component's title uses its own section-title style, so it does not match the section headers used elsewhere in the app, such as the prescriptions list. The stepper title should render with the app's standard second-level header so headings look consistent across screens.

StepperComponentKt currently draws its title through SectionTitleKt.SectionTitle. It passes titleModifier and title, default color and line settings (0L, 0, 0, null), the composer, a changed mask of dirty >> 9 & 0x70, and a default mask of 60. Other screens are moving to HeadersKt.h2TextHeader. The multiple-prescriptions title already makes the same swap from sectionTextHeader, keeping the same default mask of 61. So the stepper is one more place that should use the shared header, and it can probably stop depending on SectionTitle.

The least risky approach is a straight call swap that keeps every argument as it is. h2TextHeader probably takes the same parameter order: modifier, text, color, two ints, a nullable value, then composer, changed and default. That means the title's changed bits can still be moved from bits 13-15 into slot two (bits 4-6) with dirty >> 9 & 0x70, and the default mask of 60 stays valid. I still need to check that signature before relying on this. I will not remap the modifier the way the list-item title does, because the stepper passes its own titleModifier. Whether SectionTitle is still used anywhere else needs a look before it is removed. A test should confirm that the stepper title renders in the h2 header style and still recomposes when the title changes.